FileItemHolder's accessors have names that don't match what they do. The plain settings getter is called updateLayout, the display-name getter is updateCheckBox, and the task-state query is setMaxTextX. Callers such as ThumbListItem's painting code read as if they mutate state. The methods need names that say what they return, so the rendering code is readable and no one avoids or misuses them.

In ThumbListItem's paint path, viewMode 1 falls back to the 16-pixel logo from item.updateLayout().getIconSet(). updateLayout only returns the stored ComponentContext, so the name wrongly suggests a layout pass inside paint. The same pattern shows up in ThumbListRenderer and ThumbnailCell. Elsewhere, updateCheckBox returns the display name, setMaxTextX reads a task's load state, and updateDescription builds the queue tasks. I'll rename these in FileItemHolder to getSettings, getDisplayName, getTaskState, createTasks, flushImage, fileExists and getFilePath. I'm renaming rather than adding aliases, because leaving the old names beside the new ones keeps the confusion alive.

Every caller has to move with the rename. That includes ThumbListItem, the renderer, ThumbnailCell, toString, the copy constructor and the upload test fixture. Other uses probably exist, so I'll search the whole project. Behaviour must stay identical: same icon, same fallback when logo16Icon is null. The existing fixture that polls setMaxTextX(4) and asserts hasImage() does not cover this and only needs its two calls renamed.